The text view helpers still rely on in-house wrapper modules for text-change observation and resource compatibility. They should use the standard AndroidX and RxBinding APIs instead, so the extensions work against maintained libraries and the old wrappers can eventually be dropped.

Right now `textUpdates` calls `TextViewObservables.textChanges(this)` from the `bindings` package, then `skipInitialValue()`, then maps each emission to a String. Resource lookups in this file go through `compat.ResourceCompat`. Both are local shims over functionality that AndroidX's `ContextCompat` and RxBinding's `textChanges` extension already provide. The neighbouring span and drawable helpers move to `ContextCompat` in the same way, including replacing an unclear `a.f` call with `getDrawable`.

To keep every call site in this file untouched, I import `ContextCompat` under the alias `ResourceCompat`. I still need to confirm that the methods called on it here match `ContextCompat`'s names and signatures. For `textUpdates` I switch to the `textChanges()` extension and keep `skipInitialValue()` and the String mapping, so the behaviour stays the same. A test should check that the current text is not emitted and that later edits arrive as Strings.